The edit-profile screen misbehaves across its lifecycle. After the system recreates the fragment, for example after a configuration change or after process death, it forgets which member it is editing. Tapping save or the profile image before the member has loaded can crash. Each time the view is rebuilt, another keyboard listener is left attached to the window. The resend-verification and delete-email callbacks can touch a detached fragment. If saving the name fails, the member object keeps the unsaved names. The screen should survive recreation and stay consistent when a request fails.

Right now newInstance keeps the member id only in a plain field on the fragment. That works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor, and the field comes back null. Every later GetMember load then runs with a null id. The fix that fits the framework is to put the id into the arguments Bundle, which the system saves and restores, and to read it back in onCreate. I keep the direct field assignment in newInstance too, so nothing that reads memberId before onCreate behaves differently. The javadoc on newInstance should also change, because it currently says the id lives only in the field.

The keyboard detection in onCreateView registers an anonymous KeyboardListener on the activity's decor view tree observer and never takes it off. The observer belongs to the window, not to the fragment's view. So every time the view is recreated, another listener piles up, and each one still calls back into this fragment through onKeyboardShown and onKeyboardHidden after the view is gone. I will keep the listener in a field. In onDestroyView I remove it from the same decor view's observer, guarding against a null activity, and then clear the field. onDestroy already unregisters the broadcast receiver, so teardown for that part is fine.

Two callbacks run asynchronously: the onSuccess for ResendVerifyEmail and the onSuccess for DeleteEmail. Both call getString and show snackbars on coordinatorLayout, and neither checks that the fragment is still attached. The onError of UpdateMember already returns early when getActivity() is null, so I copy that check into both success paths. The check goes after requestAllowanceHandler().done(tag), because the allowance must be released whether or not the UI is still there.

The save menu action and onClickedProfileImage only look at isSaving. member is null until the first load finishes, though, and hasChangedNameOrImage and the image-picking path probably dereference it. Returning early when member is null in both places is the smallest guard that works. Disabling the menu item would also work, but it would mean invalidating the options menu after every load, and that is more moving parts.

updateMember writes the edited names into member before sending the request. Its javadoc openly says the names stay there if the request fails. That leaves member out of step with the server, and a later hasChangedNameOrImage comparison would be wrong. I can't easily stop writeInfosToMember from mutating, because the request probably builds from member. So I capture firstName, lastName and fullName beforehand and put them back in onError. The restore happens before the getActivity() null check, so member is corrected even when the view is gone. The captured locals have to be effectively final for the anonymous callback, which they are. The javadoc needs the matching update.

Tests should cover several things. Recreating the fragment from its saved state should leave memberId set to the original value. Destroying and recreating the view should leave at most one KeyboardListener attached. Pressing save or tapping the image with member still null should do nothing and not crash. A failed UpdateMember should leave member with its old first, last and full names. Success callbacks that arrive after detach should not throw.